The event-logging method in AnalyticsEvents uses unclear local names. Its loop counter is called `i2`, and the array that carries the caller's arguments plus the ChannelInfo pair is called `strings2`. Neither name says what the variable holds, which makes the method harder to read and review. I want clearer local names, and the logging, Umeng and DataAnalytics behaviour must stay exactly as it is.

Right now the method builds a hashMap with ChannelInfo and sends it to MobclickAgent. It then walks `strArr` in key/value pairs, stopping when `i2 + 1 < strArr.length` fails, to build a debug string for Logger. It forwards the map to AnalyticsLogger. Finally it copies `strArr` into an array two slots longer and appends "ChannelInfo" and the channel value; for core events that array goes to DataAnalytics.track. The trailing `2` in both names suggests a second counter and a second array, but neither exists, so a reader goes looking for a sibling that isn't there.

This is a rename only. The counter becomes `i`, and the extended array becomes `argsWithChannel`, which matches the existing comment that DataAnalytics gets the caller's array followed by the ChannelInfo pair. I am keeping the loop bound, the step of 2, the array length `strArr.length + 2` and the `isCoreEvent` gate exactly as they are. I'm not switching to a collection or restructuring the method, because that would risk changing behaviour. Both names are method-local, so no other code needs to change. Any test only has to confirm that track still receives the original arguments plus the two ChannelInfo entries at the end.